The parameter of addRecord in EmailSendActivity is named mticke. That name is truncated and misleading, and it makes the send-record code harder to read. The parameter should get a clear name. The request sent to the server must stay exactly as it is.

addRecord builds a parameter map from PublicApiConst.baseHaMap and fills it with the token, status, sendTime, content, sign and other fields. It takes one string, mticke, which goes into params["ticke"]. A comment says this value is the ticket handed to spendSingleMark's success listener, and that the record is only added after that call succeeds. The "m" prefix usually marks a member field, so "mticke" reads like a misspelled field and not a plain argument. Renaming the parameter to ticket fixes that and matches the comment.

The map key "ticke" is probably what the backend expects, so I keep it exactly as it is. Changing it would alter the request, and this is meant to be a readability fix only. Because the function is private and Kotlin callers pass it by position, the call sites probably need no edit. A quick check for any named-argument use of mticke is still worthwhile. Behaviour should not change, so the only useful test is one confirming the outgoing map still carries the ticket under "ticke".